The VOD search screen sets up its poster-card image options with a Glide class and method whose names are unclear (`f_2`, `Y`) rather than Glide's public request-options API. The search grid should use Glide's standard, readable API. It should still show the default VOD card drawable while posters load, matching the other VOD screens and the card adapters they share.

Right now `setUpVodGrid` in `VodSearchActivity` builds an `f_2` from the `com.bumptech.glide.r` package and calls `Y(R.drawable.layer_default_vod_card)` on it. Judging by how the object is used, that is a request-options object with a placeholder set. The names say nothing to a reader, and they probably do not line up with the Glide artifact declared for the project. The fix is to construct Glide's `RequestOptions` and call `placeholder` with the same drawable, so behaviour stays the same. I am not wrapping or aliasing `f_2`, because that would keep the unclear type alive.

This cannot be done in this file alone. `VodCardAdapter`, `VodGridAdapter` and `VodCardViewHolder` take the options object in their constructors, so their parameter and field types have to move to `RequestOptions` at the same time. The detail and main VOD activities build the same options and need the same swap. A check should confirm that search results still show `layer_default_vod_card` before each poster arrives.